The custom bundle repository still depends directly on the kotlinx coroutines dispatchers, the Kotlin coroutine context and Flow types, and the old fm.dice.core.threading dispatcher provider. Its sibling network classes for custom bundles, remote config and support are moving to the project's own coroutine abstractions at the same time. The repository needs to follow so it builds against the same types, and its callers must supply the same dispatcher provider type as those classes. The behaviour must not change: the returned bundle stream still runs on the IO dispatcher.

Right now `CustomBundleRepository` takes a `DispatcherProviderType` in its constructor and stores it. In `fetchBundle` it builds the combined flow from the suspend fetch block, the interest ids and the preference stream. It dereferences `this.dispatcher` with `getClass()` only as a null check, reads `Dispatchers.getDefault()` into a local it never uses, and returns `d.p(combined, Dispatchers.getIO())`. The provider never actually picks the context. The IO dispatcher is hard-wired, and the context, dispatcher and Flow types come straight from kotlin.coroutines and kotlinx.coroutines.

`CustomBundleApi`, `RemoteConfigApi` and `SupportApi` are switching to `unnamed.CoroutineDispatcherProvider`, `unnamed.CoroutineContext`, `unnamed.Dispatchers` and `unnamed.DispatchersIo`. This class shares its dispatcher provider with them through dependency wiring, so its field and constructor parameter have to become `CoroutineDispatcherProvider` as well, and `Flow` comes from the same package. I keep the structure exactly as it is: the `getClass()` null check, the read of the default dispatcher, and the IO dispatcher passed to `d.p`. The default read probably matters for initialisation order before the IO dispatcher is used, so I keep it rather than tidy it away. I use `Dispatchers.DEFAULT` and `DispatchersIo.IO`, matching the three API classes. `ObserveTicketPurchaseDetailsUseCase` uses `Dispatchers.Default` and `DispatchersIo.INSTANCE`, and that mismatch still needs a look.

I am not making the provider choose the context, because that would change behaviour and go beyond a type migration. Anything that constructs this repository, such as DI modules or test fakes, must now pass the new provider type, and those sites still need checking. A test should confirm that the constructor still rejects a null dispatcher, event repository or preferences. It should also confirm that the returned flow runs upstream on the IO dispatcher.